Several Robolectric UI tests for the alarm hub screens each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds and then asserts it. The copies are identical and drift-prone. The tests should share one polling helper from the common test support code, so its timing and failure behaviour are defined in a single place.

Today AxiomMainAlarmingAreaTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. Afterwards it calls assertTrue on the condition. The same body appears verbatim in the Axiom2 output switch, register mode, zone rename, all-areas, add-user, output-module retry and push reload tests. That duplication is the whole problem: any tuning of the timeout or the looper handling would need eight edits.

I'll drop the private copy and statically import waitFor from com.hikvision.hikconnect.main.OnScreen. The shared helper probably needs to keep the same contract: it takes a BooleanSupplier, throws InterruptedException, and fails through an assertion. If it does, call sites such as waitFor(() -> pages.getChildCount() > 0) compile unchanged. In this file the assertTrue, shadowOf, Looper and BooleanSupplier imports then become unused and go away. Each of the existing tests should pass exactly as before.